Some camera and resource-loading code in the game canvas carries clutter: `followCamera` declares locals it never reads and copies its arguments for no reason, and the sprite and music setup null a field right before reassigning it. I want this tidied up, with the camera clamping behaving exactly as before.

In `followCamera`, `old_cameraX` and `old_cameraY` are saved, and `X` and `Y` are copied into `x` and `y` only to be read once each. The saved camera values appear unused, so I'll delete them and compute `cameraX` and `cameraY` straight from the parameters. The clamp order stays the same: first the upper bound `maxX-128` / `maxY-128`, then `minX` / `minY`. So a level narrower than 128 still ends up pinned at the minimum, as the comment says. A test should pin that down, along with ordinary centring at `X-64` and both edge clamps.

Elsewhere, `_sprite=null` comes just before `_sprite=new Sprite()`, and `music = null` comes just before `music=new MusicTrack()`. I'll drop both null assignments. One subtlety is that the old object now stays reachable until the new one is built, which costs a little headroom on low-memory devices. For the music track, the old `player` is already closed and nulled first. Another is failure: if `new Sprite()` throws inside the try, `_sprite` keeps its previous value instead of null. The catch handling and any callers checking `_sprite` for null still need a look.